Video type numbers and list-position codes are written as bare literals across several screens: 1 for a normal video, 2 for MXZQ, "-3" for watch history. This makes the code hard to read and easy to get out of step. They should be named once and shared so every screen agrees.

In this fragment, the recommended-grid click hard-codes video_type 1. The two watch-history entry points, rl_record and re_myrecord, both open VideoListActivity with the string "-3". The same literals recur in SearchActivity, SearchResultActivity, VideoListActivity, VideoDetailsActivity and MXZQActivity: 1 and 2 for video types, "-1" for the top list, 99 for the recommended channel. VideoDetailsActivity's detail and praise calls branch on the value 2. Any typo in one place would quietly route a video to the wrong endpoint.

I'll put named constants on WeikeApplication, which every screen already references for the user. A separate class or an enum would mean changing the actionStart signatures and every place that reads pos, and the list codes stay strings because pos is parsed and compared as a string. Behaviour must not change. NOMAL_VIDEO must equal 1, MXZQ_VIDEO must equal 2, and GKJL must be "-3" so VideoListActivity's switch still reaches case -3 for history. A test should check that history still loads the history list and that recommended items still open as type 1.